Across the generated runtime classes, methods such as the data-structure name and field lookups store a freshly built jVar in a throwaway local and then return it. A static-analysis rule flags this. The wanted outcome is to return the value directly, with identical behaviour, so the warning clears.

In this class, two methods build a StringBuffer-style buffer and then assign jVarFactory.get(buf.toString()) to a local named ret before returning it. The first collects names from fields carrying the "_h__i__d__d__e__n__fields_" prefix. The second fills the buffer inside a try whose catch leaves it as it is. Nothing is done with ret between assignment and return, so the local adds noise and is what the analyser complains about. I will return the factory call directly. Evaluation order and the value returned stay the same, and the catch still falls through to returning whatever the buffer holds, possibly empty.

The same pattern appears in many sibling classes. Several of them also have getParams, which returns new jVar[0] through a temporary. Those get the same treatment so the rule is cleared project-wide. No behaviour changes, so existing tests of these methods should pass untouched. At most, a test could confirm that an unknown structure name still yields an empty jVar.